In the add-alert screen, the presenter calls the view's setVisible to block or allow approval while a symbol is saved or loaded. The name hides what it is for and reads like it shows or hides the whole view. It should clearly mean enabling or disabling the approve action, so the screen's behaviour is easy to read.

In SymbolAlertPresenter, saveAlert calls viewable.setButtonEnabled(false) and viewable.setVisible(false) before the lookup. When a symbol detail comes back with the ALARM widget permission granted, the presenter calls setButtonEnabled(true) and setVisible(true), then stores ralriRa and fills in the symbol text. The AddAlertView interface already has setLoading and setSaveEnabled alongside setVisible(b: Boolean). A bare "visible" flag on the view interface is ambiguous. In this flow it gates the approve action together with the button. I rename it to setApproveEnabled(enabled: Boolean) so it matches the setSaveEnabled naming, and I keep the same true/false calls in the same places. The control flow stays as it is: the disable happens at the start of saveAlert, and the enable happens only when permission is granted.

Every AddAlertView implementation has to rename its override. Any implementation whose setVisible does more than enable an approve control needs a look. Other callers of setVisible on this view also need checking. A presenter test with a mocked view should verify that saveAlert calls setApproveEnabled(false), and that a permitted sDetail leads to setApproveEnabled(true).